ProgramTest creates a fresh temporary directory for each test instance and never removes it. The directory holds the generated input PNGs, the output images and the missing-file path. Every test run therefore leaves behind directories prefixed "compose" in the system temp location, and these pile up on developer machines and CI agents. The tests should keep working the same way, each with its own isolated scratch directory, but that directory and everything written into it should be cleaned up automatically once each test finishes.

Right now ProgramTest has a final field that calls Files.createTempDirectory("compose") and converts the result to a File. Because that call can throw, the class also needs an empty constructor declaring throws Exception. JUnit builds a new instance for each test method, so every test gets its own directory. The image helper writes PNGs into it, and the tests put out.jpg or out.png there and point at a missing.png inside it. Nothing deletes any of this, so the leak is structural: no teardown exists at all.

I could add an @After method that walks the directory and deletes it recursively. JUnit 4's TemporaryFolder rule already does exactly that, creating the folder before each test and deleting it afterwards, even when the test fails. I'll make dir a public @Rule TemporaryFolder. That also removes the need for the throwing field initializer and the empty constructor, and the java.nio.file.Files import goes away. The folder only exists once the rule has run, which is before the test method starts, so every use has to move into test methods or helpers called from them. image() and the local out paths already meet that, and they switch from new File(dir, …) to new File(dir.getRoot(), …). The missing-file path in printsEachError changes the same way.

Nothing about the assertions changes. The "Blad IO: Can't read input file!" case still relies on missing.png not existing, and a fresh empty folder per test guarantees that. The rule also needs a JUnit version that has TemporaryFolder. The project already imports org.junit.Test, so it is probably on JUnit 4, but that is worth a quick check of the build dependencies.